Radio sources built from just a name all end up with the same uuid. It comes from a per-context media id suffix rather than being unique to each source. Any code that keys or compares sources by uuid then treats distinct name-only sources as one. Each such source should get its own uuid.

The single-argument RadioSource(String name) constructor delegates to the full constructor. For the uuid slot it passes MediaIdSuffix.instance.forContext(AppContext.context). That value depends only on the application context, so two sources named "one" and "two" probably carry identical uuids. Anything that relies on uuid identity would then conflate them, whether equality, media ids or lookups. The fix I want is to generate a fresh random UUID string for each name-only source. It needs no context, and uniqueness is exactly the property a uuid should have. The other constructors take an explicit uuid and stay as they are.

I'll update the Javadoc to say the source gets a new random uuid, and add the java.util.UUID import. Callers that might have expected the shared suffix value probably need a look. In RadioSourceTest I'll pin down that new RadioSource("one") and new RadioSource("two") have different getUuid() values, which needs assertNotEquals imported.